The chat toolbar helper no longer compiles against the reorganised app services. The user request calls it uses, for bumping the chat count after a message is sent and for querying the chat count, used to be static helpers nested under the config prefs. They now live on a shared service instance. Gift price values also now arrive as text, while the gift message still takes a number. The toolbar must build and behave as before: sending a message still records a chat count, and gifts still carry their coin value.

Today ChatToolBarUtils imports the nested AppServicesHolder.ConfigPrefs.UserRequests type and calls its static methods in two places. One is UserRequests.setChatCount() in the onSuccess of a sent message, right after the message is posted to EventBus. The other is UserRequests.queryChatCount with a MyResponseCallback<ChartBean>, after the IMChatCountDao counts may have been cleared. Those static entry points are going away. Callers elsewhere, such as PresenterArrangement with queryVip, queryWeixin and updateWeixin, are moving to AppServicesHolder.appServices.userApi, so this file should follow the same route rather than keep a local shim.

I import AppServicesHolder itself and call setChatCount() and queryChatCount(...) on appServices.userApi with the same arguments and callback. The callback bodies do not change, so the ordering stays as it is: the EventBus post comes first, then the count update, then the ChatRecordBean is built.

The second break is in the gift path. RXGiftMessage.obtain takes the coin as an int, but gift.getCoin() now appears to return a String, so I pass Integer.parseInt(gift.getCoin()). The tip text, count, pic and name arguments stay the same. One thing still needs a look: parseInt throws on an empty, null or non-integer coin string. I need to confirm the gift list always supplies a whole-number coin, or decide where that should be handled.

Tests should check three things. A successful send calls setChatCount on the userApi instance. The chat count query still reaches its callback. A gift with a numeric coin string produces an RXGiftMessage carrying that integer value.